This activity has collected clutter that makes it harder to read and review. Local variables only copy a parameter or another local under a second name, a connection is held in a throwaway variable before it is cast, the image download writes through one stream variable while a second one refers to the same stream, a string gets a pointless toString() call, and an import is no longer needed. I want these tidied away with behaviour left exactly as it is: the same download queuing, preview-image fetch, play and update checks. Related leftovers in neighbouring classes should get the same treatment.

Today onListFragmentInteraction copies its parameter into finalitem and then uses only that copy. The parameter is already declared final, and the Runnable passed to runOnUiThread never touches it, so the copy does nothing. In doDownloadComplete, _param is just fileUrl under another name. The connection is first stored as a URLConnection in urlCon and then cast to HttpURLConnection. The image stream is created as fileOs, assigned to os, and the loop writes through fileOs while os is the variable declared outside the try. The update check calls toString() on getPackageName(), which already returns a String. None of this changes behaviour; it only adds names a reader has to track.

The fix is to use the original names directly. The switch reads item. The ".mp4" test reads fileUrl. The connection is cast straight from url.openConnection(). The FileOutputStream is assigned straight to os, and the loop writes through os. Once the intermediate URLConnection variable is gone, nothing else needs java.net.URLConnection, so that import goes too. I'm keeping each step a direct substitution. Moving the stream handling to try-with-resources, or changing how errors are caught, would be a real behaviour change and can be considered separately.

Ordering and nulls need a quick check. os starts as null. Before, it only received the stream after the FileOutputStream constructor succeeded, and that is still true when I assign the constructor result to os directly. So if the file can't be opened, os stays null in both versions. I still want to read the cleanup code after that catch to be sure it handles a null os the same way as before. The ".mp4" comparison stays lower-cased and trimmed on the same string. The version comparison stays a strictly-greater test of data.getInt("data") against versionCode. In the download branch, the order stays the same: mark upload state 1, queue AddDownLoadThread, then clear doCode.

The same kind of leftover exists elsewhere, so I'll fix it there too. MainActivityEXNew stores getJsonData results in jsonStr and never reads them; the calls still need to happen for their side effects, only the variable goes. LiveNavigationFragment first copies dataListJson into backlogJsonStr and then overwrites it, and it declares a null URL just to assign it on the next line. UdpBroadcastEntity.getAgeSeconds puts its result in a local before returning it. MyLiveNavigationRecyclerViewAdapter assigns holder.mItem twice in a row. LocalActivityFragment copies islocal into finalisloacl only so the anonymous Runnable can capture it. Reading islocal directly inside run() works only if islocal is effectively final at that point, so I'll confirm it isn't reassigned in that method.

Since the intent is no functional change, tests should pin down the existing behaviour. A "download" callback should set upload state 1, call AddDownLoadThread once with the item's path, length and preview path, and leave doCode empty, so a repeated callback does not queue it again. A "playvideo" callback should reach doPlay with the video path. doDownloadComplete should fetch the preview only for URLs ending in ".mp4" in any case and with surrounding spaces, and should write the bytes it received to the hashCode-named jpg. The update prompt should appear only when the server value is strictly greater than the current versionCode.